The edit screen leaks resources and can crash in a few places. After the rotate tooltip is dismissed or the activity goes away, its looping animation can keep running and keep a reference to the activity. The shared streaming context keeps calling into the activity while it is in the background. Copying an asset to storage can leave streams open on failure. Reading music metadata never frees the retriever. Building caption text crashes when the first caption string is empty. Each of these should be fixed, because the screen is opened repeatedly and these problems accumulate or crash it.

I start with the tooltip. The method that shows the landscape tooltip builds a local ValueAnimator, attaches a listener and starts it. Nothing keeps a reference to it. The dismiss paths, the first-portrait observer and the portrait tooltip close handler hide the view and call clearAnimation on the icon. That stops view animations, but a ValueAnimator is not one, so it keeps ticking and its listener keeps the activity reachable. I will keep the animator in a field, mTooltipAnimator. Before starting a new one I cancel any previous animator, so showing the tooltip twice cannot leave an orphan running. I also cancel it in both dismiss paths and in onDestroy. Each call gets a null check because the tooltip may never have been shown. Cancel on an animator that has already finished does nothing, so calling it more than once is harmless.

Next is the shared streaming context. onPause already calls m_streamingContext.stop(), and onDestroy already clears the compile callback with the comment that the context outlives the activity. The streaming-engine callback and both playback callbacks stay set while the activity is in the background, so a callback on a paused or destroyed activity can touch views that are no longer valid. I will set all three to null in onPause, right after stop. This only works if onResume sets them again. The comment I am adding says so, but I still need to confirm in onResume that setStreamingEngineCallback, setPlaybackCallback and setPlaybackCallback2 are all called there. If any of them is set only in onCreate, clearing it in onPause would silently break playback after the first pause.

The asset copy opens an InputStream and a FileOutputStream inside a plain try. If open, read or write throws partway through, the streams are probably never closed. Moving both into a try-with-resources header closes them in reverse order on every path, and the existing catch still handles the exception. I need to check the rest of that block for explicit close calls. They would now run on already-managed streams, and closing a closed stream is a no-op, but they should be removed for clarity.

For the music metadata, a MediaMetadataRetriever is created and queried, and release is never called, so each scanned file holds native resources until finalization. I will release it right after the last extractMetadata call and before building the MusicInfo, since nothing afterward uses the retriever. release can throw on some platform versions, so I wrap it in try/catch and log the exception instead of letting it abort the scan. The calls for bitrate and date whose results are discarded are not part of this fix.

The caption join loop appends each string and then reads strBuilder.charAt(length - 1) to decide whether a newline is needed. If the first string, or every string so far, is empty, the builder is empty and charAt(-1) throws. I will treat an empty builder as not ending in a newline. A separator still goes between elements as before, so an empty leading caption produces a leading newline rather than a crash. That matches the documented intent of one line per element.

For tests, the caption join should produce "a\nb\nc" from ["a", "b\n", "c"], and should not throw for ["", "x"] or for a list of only empty strings. An instrumentation test can show the tooltip, rotate or dismiss it, and then check that the animator is no longer running. A separate test can pause and resume the activity and check that playback callbacks still arrive after resume.